Parameter null checks are scattered across several differently named helper methods: requireNonNullParameter, checkNotNullParameter, checkParameter, requireParam, checkParameterNotNull. They all do the same job. Every parameter null check in the codebase should go through the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so the behaviour is uniform and readers see one familiar call instead of many look-alikes.

In AudioPlayerGraphSerializer, serialize checks its value argument and the decode path checks its decoder argument with NullChecks.requireNonNullParameter. Other classes reach the same guard through other NullChecks names: checkNotNullParameter in NoOpTimeout, checkParameter in FormatVisitor and CoroutineScopeImpl, requireParam in MoreButtonKt, and checkParameterNotNull in EditProfileNameScreens. I'm not adding a new wrapper or picking one of these names to keep. I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code already uses and which takes the same value-and-name pair.

In this file that means importing Intrinsics and swapping the two calls, keeping the names "value" and "decoder". Nothing else in the serializer changes. Many other files need the same treatment, each with its own import. Once nothing calls the NullChecks variants, I still need to check whether they can be deleted. I should also confirm that their exception type and message match Intrinsics, because a test that passes null to serialize or to the decoder path should still fail fast and name the parameter.